In the questionnaire list, five-option questions are built by their own copy of the row setup, which duplicates what the general branch for other option counts already does. The two copies can drift apart as fixes go into one and not the other. Five-option questions should share the general path while looking and behaving exactly as they do now.

In `QuestionnaireFrame`'s row building, the `case 5` branch inflates `R.layout.item_question_5`, looks up `radio01` to `radio05`, and sets each radio's text from `mRadioButtons.get(position)` at indices 0 to 4. The `default` branch starts with the same inflation and lookups. Per its comment, it then hides radios past the last option and ignores options past the fifth. For exactly five options, that should set all five texts and hide nothing, which is what `case 5` does by hand. So I can drop the body of `case 5` and let it fall through into `default`. I still need to read the rest of `default` to confirm that five options leave every radio visible and labelled in order. I'll also reword the comment so it states that this branch now covers the five-option row as well.

I'm choosing the fall-through over a shared helper because the general branch already exists and a helper would add structure for no gain. The earlier cases stay as they are.

A test should render a five-option question and check that all five radios show their texts in order and none are hidden. It should also render a question with more than five options and check that only the first five appear.